In the item asset test, when an item's model JSON does not reference its own texture, the failure gives no hint which item is at fault. The other checks in that loop already name the item. The model check should name it too, so broken assets are quick to find.

The test loops over every entry in ModItems.ITEMS and strips the "brimera:" prefix to get the id. It then checks three things: the lang map has "item.brimera." + id, the model file under models/item contains the quoted "brimera:item/" + id reference, and a texture PNG exists. The lang and texture assertions pass id as the failure message. The model assertion passes none, so when it fails JUnit reports only that the condition was false. With many items, that does not say which model is wrong.

The fix is to pass id as the message to that assertTrue, the same as its neighbours. I am not reworking the check to compare parsed JSON, since the substring match is enough and this is only about diagnostics. A missing model file probably already fails inside read with its own error, and that path is left as it is. Nothing else needs to change, and the test's behaviour when it passes stays the same.